The card model beans, such as LJZHPayResp, name their wire keys with annotations from com.a.a.a (WireName, and b_2 in some beans) that the JSON mapper probably does not honour. Keys like BUSINESS_NO and TXN_DTL_ID then depend on default naming. Each getter should declare its key in a form fastjson recognises, so payloads serialize and parse with the exact upper-case names.

LJZHPayResp extends BaseResp and carries BUSINESS_NO and TXN_DTL_ID. Each getter is tagged with @WireName from com.a.a.a. Other beans in the package use the same annotation or an unclear b_2 with a "b" attribute. These come from a package with no clear meaning, so the key names depend on whatever reads them. Since the mapper is fastjson, I will use its own JSONField(name = ...) on the same getters and keep the exact upper-case strings. Renaming the getters or fields could change the default key derivation and the bean's API, so I am not doing that.

The same swap has to happen in RefundPreReq, RefundReq, OrderListReq, NewsListReq and GetMac2Resp. Comments that mention b_2 need updating too, and any remaining users of com.a.a.a still need a look. RefundReq's getMCT_NO stays unannotated, so its key still follows default handling. A test should round-trip LJZHPayResp through fastjson and assert the keys BUSINESS_NO and TXN_DTL_ID.